Two usage-formatting routines in the Output class each hard-code the extra padding (7) that is added to the longest object or verb name to get the column width. Both should share one value, so the two usage displays stay aligned and the width can be tuned in one place.

Right now, the routine that lists a verb's objects computes padLength from the longest object name, taken before sorting, plus a literal 7. The routine that builds the overall syntax does the same from the longest key in verbs. The 7 in each place is a bare magic number. The comment explains it with "workingcopy" (11 characters) giving 18. Nothing ties the two 7s together, so a change to one could silently make the two usage screens disagree. I am pulling the padding into a single named constant, PAD_LENGTH, and using it in both places. That is better than a helper method, because the only thing shared is the number, not the stream logic.

I still need to declare PAD_LENGTH in the class, probably as a private static final int set to 7, so the output does not change. The existing comment should still hold. A test should check that the column width for both the verb usage and the object usage is still the longest name plus 7, for example 18 for "workingcopy".